The booking model classes import their helpers from packages with unclear names, and each class pulls the same kind of helper from a different place. The splitListByDate methods return a type called ErrorReporter even though it just carries two lists, which confuses anyone reading or calling them. I want these classes to use one shared date-parsing helper and a plainly named two-value result from our own library, and to take the equals/hashCode builders from Apache Commons Lang 3.

Right now GuestAdmission.getEndDate parses the event's UTC end string on every call through FormattingUtils.parseUtcDate, imported from an unclearly named package. splitListByDate sorts a copy of the reservations, splits it into the ones before the split point and the rest, and wraps the two sublists in an ErrorReporter. That name says nothing about what the object holds. TableReservation and TicketOrder have the same method and the same odd return type, and each imports its helpers from a different package. Event does this too, with its hashing call written as an unreadable chain of one-letter methods.

I'm collecting these in me.torsatia.lib.util. A single DateFormatUtils owns the API's date formats, and a generic Pair carries the two lists. I could keep ErrorReporter and just move it, but the name misleads, so I'd rather give every caller the type it really needs. EqualsBuilder and HashCodeBuilder come from org.apache.commons.lang3.builder, so the build needs that dependency. getEndDate switches to DateFormatUtils.parseUtc.

The new parseUtc returns null for null or unreadable input. It also cuts the string to the length of the pattern, so a trailing "Z" is dropped and the value is still read as UTC. getEndDate can therefore return null, and the code in splitListByDate that compares end dates still needs a look for how it handles that. Every caller of splitListByDate now receives a Pair, so the code that reads the result probably has to change as well. Tests should pin down three things: parseUtc reads a UTC string, and null or malformed input gives null. They should also check that splitListByDate leaves the caller's list in its original order.